The recommended-tutorial pager adapter is written against opaque AndroidX names: it extends a class called `v`, takes a manager of type `q`, and overrides methods named `v(int)` and `d()`. Nobody can tell what it does or check it against the library. It should read in terms of the real fragment pager API and behave exactly as it does today.

Right now `RecommendedTutorialAdapter` holds a fixed array of four `RecommendedTutorialItemView` fragments, each built from a drawable and a string resource. It returns the fragment at the given position from `v(int)` and reports a count of 4 from `d()`. Its base class is `v` and its constructor parameter is `q`, and those names say nothing. Sibling code shows the same pattern being mapped: `RecommendedPagesAdapter` goes from `z` to `FragmentStatePagerAdapter` and from `q` to `FragmentManager`, with `v`/`d` becoming `getItem`/`getCount`. So for this adapter I take `v` to be `FragmentPagerAdapter`, which keeps every page in memory. That fits a small, static set of four tutorial slides. I am not switching it to the state adapter, because that would change lifecycle behaviour.

I only rename: the imports, the superclass, the constructor type, and the two overrides. The array contents and the count of 4 stay the same. Callers that build this adapter with a manager probably need their argument types renamed too, and other files in the same sweep are already doing that. Some code, such as `BookmarkDialogFragment.show(q)`, still uses `q`, so I leave those spots as they are. A quick test should confirm that the adapter reports four pages and that each position returns the matching tutorial fragment.